Event subscribers across the app extend an inner observer class from several differently named bus packages (lib.support.bus, lib.ext.bus, modules.lib.rxbus, rxbus, and others). That makes the code inconsistent and hard to maintain. All subscribers, including MainSelectSubscriber, should build on one shared subscription type.

MainSelectSubscriber currently extends RxBusSubscription<MainSelectEvent>.RxBusEventObserver<MainSelectEvent> from lib.support.bus. Its constructor takes the subscription and calls subscription.super(), because the observer is an inner class and needs an enclosing instance. Sibling subscribers do the same thing against other packages, and one uses RxSubscription.Subscriber from rxbus. So the same pattern points at several bus implementations. I want every one of them on a single base, app.rx.SubscriptionManager with its inner EventReceiver.

For this file, I switch the import, the superclass and the constructor parameter type to SubscriptionManager. The qualified super call stays, because EventReceiver is still an inner class. I also update the comment so it names SubscriptionManager. It still calls the inner class RxBusEventObserver, and that name should probably be corrected too. Whoever creates MainSelectSubscriber in MainActivityV3 needs a look, since it must now pass a SubscriptionManager. A compile check across all subscriber files is the main guard. A test should confirm that a posted MainSelectEvent still reaches the activity.